In the writing one-by-one correction screen, the paragraph tab strip shows wrong labels and uneven indentation once tab views get reused. Recycled tabs keep an old paragraph title, and the first-tab indent ends up on other tabs. Every tab should show its own title and spacing.

The adapter method building the paragraph tabs creates a TextView only when `list` is null. Inside that block it sets the text from `tabs[position].paragraphTitle` and the left margin, 10.dp when position is 0 and 0 otherwise. When a recycled view comes in, that block is skipped, so the view keeps whatever title and leftMargin it had for the position it was built for. The colors are already set outside the block on every call, per the existing comment. Title and margin need the same treatment.

I'll keep one-time setup (textSize, layoutParams, padding, gravity, rightMargin) inside the creation block and move the title and the leftMargin after it. For the margin I use a safe `as?` cast to MarginLayoutParams, since a recycled view's params may have been replaced by its container. A test should bind position 0, then rebind that same view at position 1 and back, and check that the title matches each paragraph and that leftMargin is 10.dp only at position 0.